Settings sync can crash or leave the loading spinner in a bad state: after the toast is shown, the loading flag is reset from the sync coroutine's own thread rather than the main thread. The spinner should reliably turn off after sync, whether it fails or succeeds.

In SettingsSyncCoroutine the sync work probably runs on a background dispatcher, since both toasts are wrapped in withContext(Dispatchers.Main). After each withContext block returns, execution is back on that original context. Then activity.viewModel.loading.value = false is called there, on both the failure path and the success path. Assigning a LiveData value that way must happen on the main thread, so off-main it likely throws and the spinner never resets.

I could move the reset inside each withContext(Dispatchers.Main) block. Using loading.postValue(false) is the smaller fix, though. It is allowed from any thread, and it delivers on the main looper after the toast has already been shown, so the comment's ordering still holds. postValue coalesces pending posts, but since only false is ever posted here, that does not matter. A test should run the coroutine off the main thread and check two things: neither path throws, and loading ends up false on each path.